AgentsCard's agent-list callback is an anonymous class. Nothing outside AgentsCard can name its type, so the per-agent row listeners cannot be top-level classes that reach the card through it. Give the callback a named type that exposes its owning card, matching how the lenders card's callback is being reworked.

Today agentsCallback is an anonymous Callback over a list of Entity<AgentInfo>. Its onResponse builds one row per agent when the response is successful and has a body, and onFailure logs the throwable's message to Crashlytics. Inside that body, "this" is the anonymous callback, and its type cannot be named. So a listener class written elsewhere cannot take it as a constructor argument and reach AgentsCard's state through it. The same pattern is being changed in LendersCard, where LenderClickListener holds LendersCard.LendersCallback and goes through outer.owner.activity.

I'll turn the anonymous class into a final inner class, AgentRow, that implements the same Callback. It gets an owner field set to AgentsCard.this, and agentsCallback is typed as AgentRow. The onResponse and onFailure bodies stay as they are. I'm keeping it an inner class rather than a static nested one, because the row-building code probably still reads the card's fields directly. The field type also drops its fully qualified generic spelling for AgentRow. Any row listeners that should move to their own files still need a look, so they can take AgentRow and use owner. A test should check that a successful response still adds one row per agent, and that a failure only logs.